The printer bridge tests are spread over more separate cases and imports than they need. Each case starts a fresh activity to check one narrow outcome, and the imports are long lists of single classes. The suite should be shorter and easier to read, with fewer and denser cases. It should still check every behaviour it checks today, with no loss of what the tests guard.

Today PrinterBridgeTest has separate cases for "available" binding the service, for "available" returning false when the service can't be bound, for raw printing once connected, and for a raw failure dropping the service and rebinding. The bind-failure case and the rebind case each exist mostly to reach a state that the case before them already reaches. I fold each pair into one case. After the binding check passes, I simulate the disconnect through activity.serviceConnection.onServiceDisconnected(null). Then I mark the descriptor unbindable and expect false. The order matters here. While the service is still connected, "available" would presumably still answer true, so the disconnect has to come first.

For the raw case, I keep printing on past the bad-arguments check into the out-of-paper failure. The rebinding case used to call "available" first to make sure the service was bound. That call is no longer needed, because the successful raw print already proves a connection. The assertions on "PRINT_FAILED: Out of paper" and on two bound service connections stay as they are. I rename the case to say it covers both outcomes. The imports collapse to wildcards for java.util and org.robolectric, the same tidy-up made in the sibling test files. The merged cases must still pin the false answer when binding is impossible, the not-connected message, the bytes that reach device.paper, and the rebinding after a failed print.